Our fragments don't share one base contract. Each asks whether its root view must be inflated through a differently named helper, and the user screen also calls its own helpers for arguments, strings and the action sheet's parent. This probably keeps the project from building. Every fragment should rely on one shared base class and the standard Fragment API. A detached page that comes back should still return its kept view.

Each fragment's onCreateView returns the cached rootView when nothing needs inflating, and otherwise inflates and binds. The check behind that goes by many names: isViewCreated in UserFragment and AttendGameFragment, isRootViewEmpty, shouldCreateView, needsInflate, plus short forms like aa(). In UserFragment, !isViewCreated() returns rootView, so that name actually means "must inflate". The other names probably don't resolve against the base class, or don't mean one agreed thing. I'm giving BaseFragment a single protected rootView and one needCreateView() that is true only while rootView is null. Every fragment will use that, keeping its current polarity. The alternative is to keep each name as an alias, but that preserves the confusion where "isViewCreated" means its opposite.

UserFragment also uses getArgumentsBundle, getStringRes and getSheetParent. The standard getArguments, getString and getFragmentManager cover these, so the base class stays small. I still need to check that ActionSheet.createBuilder accepts the support FragmentManager that getFragmentManager returns. isDetached in MyAnswersFragment gets the same kind of swap. The fragments not covered here need the same sweep. A test should pin down three things. A second onCreateView on the same instance returns the identical rootView without rebinding. isPage follows the "user_is_page" argument and stays false when there are no arguments. The avatar picker shows its cancel, pick-photo and take-photo entries.